The view binding classes for the reporting and course search screens use the unclearly named a_2 interface and b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the binding code is easier to read, maintain and use with the library.

FragmentReportingCoursesSearchBinding implements a_2 and looks up its one required child, the search_courses ComposeView, through b_2.a(rootView, id). A null result breaks out of the missingId block, and the exception then names the missing ID. The names a_2 and b_2 say nothing about their roles. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as ReportingTeamsSearchBinding, UpdateActivityBinding, FragmentReportingBinding and FragmentInkdocStepBinding rely on the same pair, so the switch has to be made across all of them consistently.

I swap the imports, implement ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the unchecked assignment to ComposeView still compiles. The null check and the missingId flow do not change. I should still confirm that nothing else references a_2 or b_2 before I stop depending on them. A bind test should check that a layout with search_courses binds correctly and that a layout without it throws an error naming search_courses.